Our "should not happen" reports, such as a null scale constraint or an unsupported goal type in the goal customize result handling, go through a helper called p_2.b. Nobody reading the code can tell what that does. Give the helper a name that states its purpose, and keep every call site's behaviour the same.

In GoalCustomizeResultCallback, both fallback branches clear the header container and then call p_2.b with a message. One message is "Scale constraint is null. Should not happen!" and the other is "Unsupported goal type detected. Should not happen!". The class name and method name say nothing, so a reader has to open the helper to find out that it reports an unexpected state. I'm renaming it to ErrorLogger.log, kept in the same com.google.gson.internal package so that only the simple names change. That choice is better than wrapping it in a new helper, because the old cryptic name would still stay in the codebase.

The rename touches many files. ScaleValueCallback, EntryListDump, GoalSuggestionManager, FastingOnboardingScreen4, GoalSettingsCallbacks2, GoalDescriptionCustomizeSettingsActivity and ChartFactory all call the helper, some by import and some by fully qualified name. Every one of them has to be updated, and I still need to check the files beyond these for callers. The message strings stay exactly as they are. Nothing changes at runtime, so a compile plus a check that the messages still reach the reporter is enough.